Request codes and result codes are written as bare numbers across the app: 1001 for calibration, 1006 for device selection, 1003 for the Bluetooth request, 2000 for a duplicate-sample result, and -1/-2 for battery sampling. The same meaning is repeated in many activities and views, so one mistyped number would silently break result handling. The app needs one named source for these values, with the existing behaviour unchanged.

Today the title bar view starts SelectDeviceActivity with the literal 1006 and CalibrateActivity with 1001. It relies on the hosting activity to recognise those numbers in onActivityResult. The comments next to the calls restate the numbers because the code does not name them. BaseScioAwareActivity matches 1003 and 1006, and the scan screens match 1001. If the starting side and the handling side ever disagree, the result is simply ignored and nothing fails loudly. I want every site to refer to shared names in the existing config class C: REQ_SELECT_DEVICE, REQ_CALIBRATE, REQ_BLUETOOTH, RESULT_DUPLICATE_SAMPLE, START_SAMPLING_BATTERY and STOP_SAMPLING_BATTERY.

The constants must keep their current numeric values, because other screens may still compare against the old literals. A per-class constant would leave the same duplication in place, which is why I want one shared location. I need to update both the starting side and the handling side together and grep for any remaining 1001, 1006, 1003, 2000 or -1/-2 sampling uses. A test should pin each constant to its old value and confirm that a select-device result still reaches the base activity's handler.